Two tests in CatalogTest each spell out the same steps for a failed page. They scroll to the last of ten rows, wait for the "网络请求失败，请重新刷新" toast and a hidden footer, let the gate pass again, then scroll back up and down. When that behaviour changes, both copies have to be edited alike. I want one shared description of this "failed page is asked again" flow so the two tests stay in step.

Right now two tests carry six identical lines. Both reach row 9, both wait for the failure toast with the footer's visibility at View.GONE, both set gate.failing to null, and both scroll to row 0 and then back to row 9. What comes before and after differs. The first test has already released the gate and checked for 10 rows, and then expects 20. The second sets gate.failing to "page=2" itself and then expects 17. So the shared part is only the middle: showing the failure and asking for the page again. I'll pull it into a static helper next to rowsBecome and footer. The helper takes the Gate and the ListView, and its javadoc states the flow.

I deliberately keep the gate setup and the final rowsBecome count out of the helper. The counts differ between the two tests, and the second test's "page=2" setup should stay visible at the call site. Passing those in as parameters would only hide what each test asserts. The helper clears gate.failing itself, because that is part of the step. It still relies on the caller having made the page fail before the call, and the javadoc says so. Behaviour must not change: same waits, same order, same toast text. The proof is that both tests still reach their expected row counts. CartTest gets the same kind of extraction for its gift setup.